Swiping a row left in the batch barcode list sometimes deletes a different barcode than the one swiped. Swiping must always delete exactly the row the user swiped, even while the list is refreshing or has just changed, because a wrong deletion silently loses scan data.

In BatchBarcodeListView, the ItemTouchHelper's onSwiped takes viewHolder.adapterPosition and indexes into the view's own currentList to pick the barcode for viewModel.deleteScannedBarcode. The comment assumes currentList is the same reversed list the adapter got. That holds only while the two are in sync. Once the view has taken a new list but the adapter, probably a ListAdapter diffing in the background, has not yet applied it, or the other way round, the position points at a different entry. So the wrong barcode gets deleted, or the index runs past the end.

The fix is to read from barcodeItemAdapterVertical.currentList, the list the adapter is actually showing, because adapterPosition is defined against it. I will fix the comment to match. Keeping the view's own list in step would be more fragile. adapterPosition can also be NO_POSITION while a row is being removed, and that still needs a look. A test should swipe one row while a new list is pending and check that the swiped barcode is the one deleted.